In ShowMessagePop, the LinearLayout passed to the constructor is stored in a field called relativeLayout, and the constructor parameter has the same name. It is neither a RelativeLayout nor anything but the view whose window hosts the popup. The misleading name should be replaced with one that says what the view is for, with no change in behaviour.

The constructor takes a LinearLayout, stores it, and calls ShowPop at once. The only other use is as the first argument to popupWindow.showAtLocation, which places the popup at Gravity.BOTTOM with a vertical offset of 100. So the view is purely an anchor. The name relativeLayout suggests a type it does not have and a role it does not play, and the Javadoc repeats that name. ShowOpenGuardianPop has the same issue with a Button, so I'm renaming both to anchorView to keep the two popups consistent.

This is a pure rename of the field, the constructor parameter and the Javadoc reference. The constructor signature keeps its types and order, so callers compile unchanged. I'm not changing the field's type to a plain View. That would be the more general fix, but it widens the scope beyond a naming cleanup. There is no behaviour to test beyond the popup still showing at the bottom of the anchor's window. I still need to check for other references to the old name within the class.